In the circle detail screen, tapping a row in the hot-mood list should open the profile of the person who wrote that mood. Right now the tap fails, because the handler expects a different kind of row than the list actually holds. Users cannot reach mood authors from the circle.

In CycleDetailActivity, the item-click listener on listHotmood casts the adapter's item to CycleDetailBean.CycleuserBean and reads getId() from it. The existing comment says the list is fed RecommendBean rows, so this cast probably throws a ClassCastException at runtime on every tap. Even if it didn't throw, a member's id is the wrong target, since the row is a mood. Fixing it means casting to RecommendBean and passing that mood's author id to CCPAppManager.startToPersonActivity. RecommendBean has no author field yet, so it needs a userId field and a getUserId() getter. The JSON key probably matches "userId", but that still needs checking against the server response.

I am not going to guard with instanceof and keep the CycleuserBean path. That would hide the mismatch and still go to the wrong person. One edge case is a response that has no userId, which would pass null. A test should tap a hot-mood row and assert that the person activity starts with that mood's userId.